The controller for the Dou Dizhu client keeps its sound and music object in a public field named `game`. That name is misleading: the field holds a `GameMusic` instance and is only used for background tracks, sound effects and voice lines, not game state. Anyone reading calls like `game.playBomb(isWoman)` or code elsewhere that reaches through the controller's field would reasonably think it touches game logic. I want the field to carry a name that says it is the music/sound handle, with behaviour staying exactly the same everywhere it is used.

Today `GameController` is a singleton (there is a static `instance`) that holds a public `GameMusic game` along with `lastPlayer` and a `Random`. Every method delegates to that field. `resume`, `pause` and `start` call `setNormalState`, `resetToWelcome` and `playPending`. `reset`, `setResult` and `clearResult` read and write the field's `currentState` and `trackChanged` directly. The card handlers call the voice and effect methods, passing `!isMan` or `isWoman` through. None of this concerns game rules, so the name `game` describes the field badly.

The cause is just naming. The field's type is `GameMusic`, and each member reached through it (`playGive`, `playDani`, `playAlert1`, `currentState` holding a `MusicState`) is audio. A reader working on this class, or on a caller that reaches `GameController`'s field, has to look up the type to see that `game.currentState = MusicState.EXCITING` only changes the backing track. The fix is to rename the field to `music` and leave its type, initializer and visibility as they are.

I considered two larger options. One is making the field private and adding wrappers. The other is moving the repeated "set `trackChanged` and `currentState`" pattern into `GameMusic`. Both would change the API surface, and the code suggests callers may touch the field directly, since it is public. A pure rename keeps the job small and easy to review. Keeping `public` means any outside user of the field only needs the same mechanical rename, not a redesign. The duplicated alert and "exciting" logic in both branches of `onPlayCards` also stays as it is. Folding it together is a separate cleanup and would blur this change.

The rename must be complete inside the class. The direct state mutations in `reset`, `setResult` and `clearResult` reach through the field four, two and three times respectively. The guard in `onPlayCards` compares `currentState` against `MusicState.EXCITING` in both branches. Missing one spot would not compile, so the compiler catches any gap within this file. The bigger risk is other files. Because the field is public, other classes probably refer to `GameController.getInstance().game` or similar. I need to search the project for `.game` on the controller and update each use. Any reflective or string-based access would not be caught by the compiler, so that search needs care too.

Behaviour has to stay the same exactly. The inverted gender flag in `playPass`, `playOrderOrRob`, `playShare` and `playNoOrderOrNoRob` (`!isMan`) stays. So does `isWoman = !player.isVisible`. The special-sound condition stays as well: `useSpecial`, `random.nextInt(3) != 0`, and card types 12 and 13 being excluded. The alert thresholds stay at `remaining == 2` and `remaining == 1` when `player != next`, and `remaining <= 5` still switches to the exciting track. I am only touching the receiver name in each call.

Since this is a rename, the main check is that the whole project builds after the other files are updated. If there are tests around the controller, they should pin down that `setResult(true)` sets `music.currentState` to `WIN` with `trackChanged` true. They should check that `clearResult` flips a non-normal state back to `NORMAL`. They should also check that `onPlayCards` with a player down to five or fewer cards moves the state to `EXCITING` and does not flag a track change if it is already there.